The method that positions a photo sticker by its top-left corner is called applyColors, and its array parameter is named as if it held colours. Several other fields and locals are named misleadingly too. Anyone reading the sticker tests or editor code is misled about what these calls do. The names should describe what the code actually does, with no change in behaviour.

PhotoSticker.applyColors only calls setPosition, putting the sticker at its own size with its top-left corner at the given point. StickerView.applyColors passes an array called colors down to it, either to the last item or to the layer below the first selected item. Nothing here touches colour, so I am renaming both methods to placeAt and the array to topLeft. While I am at it I will fix the other misleading names. StickerItem's offsetX and offsetY actually hold a slot number and slot count, so they become slotNumber and slotCount. onButtonClick's x and y become layoutIndex and cellIndex, since onActivityResult reads only the cell index. flagCount becomes selectedTextureId, tempIndex becomes targetIndex, and rec becomes res.

Behaviour must stay identical. In particular, the targeting rule still falls back to index 0 when i is 0, and removeItem still matches slotNumber against getSlotIndex. Every caller has to follow the rename: StickerView, StickerActivity, CollageEditorTest's addSticker helper, and this rules test. The test should keep pinning the same facts. Placement at (10, 30) should give a minX of 10 and a maxY of 50 for a 40×20 sticker. Applied to all, placeAt should still reach the sticker sitting below a plain item on top.